The battle screen drives the remote opponent and the match controller through generic pause, resume, stop and abort calls. These read like Android activity lifecycle calls, but they mean protocol steps such as "end of attack", "go back to waiting" or "resumed after reconnect", so it is hard to tell which call does what. Activity pause and resume should instead reach game objects only through the activity. Separately, a restored match should no longer be started at app launch before the battle screen has bound its players. The battle screen should then name each step plainly, and start, reconnect, retry, leave and back-press flows should behave as today.

Right now BattleModule talks to `context.pendingA` with `stop()`, `pause()`, `resume()` and `abort()`. It talks to the controller with `startGame(isHosting)` and to player B with `pause()`. The meaning of each call depends on where it sits. In `onConnected`, `resume()` comes before the first `Message2(3)` is sent and `pause()` comes after it. In `onDeviceSelected` and in the mode 1 branch, `abort()` is the step taken when the opponent is already running, just before `onConnected()`. In `onError`, `onLeave` and `onRandom`, `stop()` tears the session down. The activity is getting its own pause and resume path: SeabattleNC gains a list of lifecycle listeners that it calls from `onPause` and `onResume`. So these overloaded names have to go, or a lifecycle pause will be mistaken for a game pause.

I'll give each call site the name of what it means. Teardown becomes `onStop()`. The hand-off after connecting becomes `onAttackEnd()`, both on the opponent and on player B in `onTurnReady` when B has no profile. The reconnect pair becomes `onResumed()` and `onBack()`. On the controller, each `startGame(this.isHosting)` call becomes `setHost(this.isHosting)`: in modes 0 and 2 and in `onTurnReady`, the screen only tells the controller which side hosts. SeabattleNC no longer calls `controller.startGame(true)` during startup. It leaves a note that the battle screen resumes a restored match once the players are bound, and that binding is what these call sites do. I still need to look over the other `startGame` callers and confirm that nothing else relied on that early start.

`onBack()` and `onResumed()` only make sense for a remote opponent, so I'll cast to `RemoteOpponent` where they are called, just as `onRandom` and the exit path already cast for `resetTime()`. I could have added no-op versions to the shared opponent type. That would hide a wrong call, though, and these steps belong to the Bluetooth flow only. The catch is that the cast assumes `pendingA` is a `RemoteOpponent` in `onDeviceSelected`, in the mode 1 running branch and in `onConnected` on first connect. These are remote-only paths, so that should hold, but a local opponent reaching them would throw. I want to check how `pendingA` is assigned before relying on it.

In `onStart` I'll drop the `getTimer().resume()` that comes right before `getTimer().onStart()`. SeabattleNC's comment says the timer is resumed in the activity's `onResume`, so resuming it again when the screen starts either does nothing or is wrong. I still need to check whether `onStart` can run while the timer is paused outside an activity resume. In `onBackPressed2`, `battleView.setSoundBank(null)` becomes `save(null)`. The intent is to have the view save its state on back press, not to clear a sound bank. I need to look at how `save` treats a null `SettingsStore`.

Other code must move with this. GameTypeScreen's error and abort paths switch to `onStop()`. BattleMainView calls `session.shoot`, uses `setAlphaRange` on the fade helper, and reports errors through `getStateController().currentScreen()` and `onError`. The opponent, player and controller classes must expose the new names, and the old ones must be gone so that no call site still uses them.

Tests should check these flows. The first connection sends `Message2(3)` once, between the resumed and attack-end steps, and clears `firstConnect`. Selecting a device while the opponent is running goes back, then through `onConnected`. `onRandom` sends `Message2(5, "self")`, stops the opponent, resets `firstConnect` to true and ends in the back step. An error or leaving the screen stops the opponent. Restoring a match at startup does not start the game until the battle screen sets the host. Pausing and resuming the activity reaches the registered listeners, and the timer is resumed once.